Tapping 购买 on a paid brand QR code row goes straight to the cashier with no order behind it, so nothing is ever bought. The buyer should first see a confirm-order screen for that specific code, enter the mail address, and submit an order that is then paid.

In BrandQrcodeAdapter the purchase button's click handler checks the label. "二维码发送至邮箱" or "下载" calls sendMail, and "购买" starts ChoosePayActivity with a bare Intent. That Intent carries nothing, so the cashier cannot know which code or price it is for. The detail screen does the same. The fix is to send 购买 to an order-confirmation screen, QrCodeOrderSubmitActivity, and put the row's BrandQrcode in the Intent as the "brandQrcode" extra. That screen can show the brand and price and prefill the mail, then create the order and open the cashier with the order id. Passing the whole model, not just its id, avoids a second fetch. This probably assumes BrandQrcode is already Serializable or Parcelable, and I still need to check that.

The detail activity gets the same redirect and the same extra, so both entry points behave the same. The order list also reloads after a cancel. A test should click 购买 on the row and reach the submit screen showing the brand name. From the detail screen it should check the title 确认订单, check that a blank mail is refused, and check that a submitted order is stored unpaid and its id reaches the cashier.